Local card lookups reach the DAO session through inconsistent accessor names: getLocalCardInfoDao, getAnnotationDao, getDbAnnotationDao. Every caller that reads or writes stored local cards should go through one consistently named accessor, so callers agree on a single table and stop drifting apart.

In RepostConfirmListener, when info.fileLocalPath is non-empty, the code asks the session for getLocalCardInfoDao(), filters on Properties.FileLocalPath, and calls unique(). Other writers and readers of these Annotation rows use different names. SendStoryActivity2 inserts through getAnnotationDao(), FollowFragment lists through getDbAnnotationDao(), and SendStoryActivity writes through getLocalCardInfoDao(). A row saved through one name has to be found through another, so all of them should point at the single DAO for DB_LOCAL_CARD_INFO. That is DbLocalCardInfoDao, reached through getDbLocalCardInfoDao(). I switch this lookup to that accessor. I keep the query itself as it is: the same FileLocalPath filter and the unique() call, which still assumes at most one row per path.

Other sites follow the same Db-prefixed naming, such as getDbTagDao and getDbFileAttrsInfoDao, so they move together. The Properties import here probably still needs a check that it resolves to DbLocalCardInfoDao.Properties. A test should save a card in SendStoryActivity, then repost it by the same local path and confirm the annotation is found and its tags are parsed.